Tests run by the custom Robolectric runner leak state into each other. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and still react to events posted in later tests. Also, ButterKnife click debouncing can stay switched off when a test ends before the main looper runs, so the first click in the next test is ignored. Each test should start as a fresh app process would.

Today beforeTest in AppTestRunner calls the Robolectric setup, gets the CommonApplication instance and uses reflection to put a few process-lifetime statics back to new-process values: SaveData's context, AppManager's activity stack and ClickUtil's last tap time. Two statics are not covered. EventBus keeps its default instance, with every subscriber registered since the sandbox loaded, and activities from earlier tests never unregister. DebouncingOnClickListener sets its static enabled flag to false on a click and only sets it back to true from a posted runnable. If a test ends before the looper runs that runnable, the flag stays false and later generated bindings, like CouponActivity_ViewBinding, drop clicks.

I reuse the existing set helper. I null EventBus.defaultInstance before super.beforeTest so anything that registers during application setup gets a fresh bus. I set enabled back to true alongside the other resets. The helper is probably reflection on a static field, so the private field names have to match the library versions in use. I also update the Javadoc to list both. Tests such as OrderJobsTest and DesignerJobsTest, which click bound views across many tests in one sandbox, should show it works: a click in a later test still reaches its handler, and only the current screen gets the events.